The menu click lambdas in app.ui.actions hold their expanded-menu and dialog state as app.frames.U_2, a type whose meaning is unclear to anyone reading them. These fields should be typed as Compose's standard MutableState, so the code is readable and matches the rest of the actions package.

MenuItemClick is a zero-argument lambda built with two state holders, expandedState and dialogState, and an int n that picks which menu item it stands for: 1 station, 2 API key, 3 min score, 4 flush minutes. Both holders are typed as app.frames.U_2. From how it is used alongside them, that is probably just a mutable Compose state. I will import androidx.compose.runtime.MutableState and use it for the two fields and the matching constructor parameters. Nothing else in the class changes, including how n is used and how invoke works.

This rename reaches beyond this class. MenuActionClick, StateClick, MenuContent and ThemedTextBlock carry the same U_2 fields and should move to MutableState at the same time. Otherwise callers would have to juggle both types. Every place that constructs MenuItemClick needs checking, because it must pass something assignable to MutableState. If the project still compiles and menu taps still collapse the menu and open the right dialog for each n, that confirms behaviour is unchanged.